Several local variable names in ArticleContentActivity are misleading. A tag length is called `type`, even though `type` elsewhere means the article category. A category name is called `section_`. A DatabaseHelper is called `SQLite`, which looks like a class name. Readers of the rendering and database code get tripped up by these. The names should say what the values are, and behaviour should stay exactly the same.

In renderMixed, after a `[code=img]` or `[code=java]` tag, the code stores 10 or 11 in a local named `type` and uses it to skip past the tag with `content.substring(first + type)`. The comment already says these numbers are tag lengths. The name `type` clashes with the category `type` that onCreate passes to ManualUtils.getCategoryName, so I'll rename it `tagLength`. That same result is held in `section_`, whose trailing underscore and vague noun say nothing. `categoryName` matches the method it comes from. In the case 1 branch, the helper from DatabaseHelper.create is named `SQLite`. That is capitalised like a type and reads like the Android SQLite API, so `helper` is clearer.

These are local renames only. The arithmetic, the null check on `db`, and the arguments passed to ArticleAdapter stay the same, so no edge case moves. I'm applying the same naming to DocEditActivity's `SQLite` helper and to a few similar spots in sibling classes so the project reads consistently. No new test is needed. Existing rendering of mixed image and code content, and the favourite database path, should behave the same afterwards.